Several checkout tests repeat the same setup by hand. Each one opens Ada's checkout, chooses the saved-card payment option, and waits until her cards show up in the payment options. This copy-paste makes the tests noisy, and any change to that path has to be made in several places. I want that starting point written once, as a named step, and used by every test that needs it.

Right now ChooseAPaymentMethodTest has the same sequence in two tests, and ManageSavedCardsTest has it too. The sequence calls PaymentSteps.checkoutAsAda, then CheckoutSteps.choosePayment with R.string.cod_dialog_option_3, then driver.runUntil until paymentOptions(checkout) is non-null and shows "#-4444", with a 30000 timeout. Only after that does each test do its own checks, such as looking for "#-1111" and the PayPal row, or clicking the Mastercard radio button. The duplication is the whole problem. Nothing here is broken in behaviour.

PaymentSteps already holds one-call starting points like checkoutAsAda and checkoutAsGuest, so I'll add checkoutAsAdaAtHerCards next to them. It runs the same three steps and returns the checkout Activity. Inside PaymentSteps it can call paymentOptions and shows without qualifying them. Keeping the same wait condition and the same 30000 timeout means every caller sees the same state as before. The wait on "#-4444" matters, because both test files look up that row or click within the options view right after setup. In ManageSavedCardsTest I'll keep the comment about her cards showing before she picks adding one, above the new call. I should also drop CheckoutSteps imports that are no longer used, if any. No new test is needed: the existing tests passing unchanged shows the extracted step matches the old inline setup.